On the punch screen, the weather loading dialog can stay up for good. A location fix that fails, or that comes back without a city, never closes it, so the screen looks stuck. Tapping an empty padding cell in the month calendar also selects it, even though it has no date to punch. And the location client outlives the fragment's view, so it keeps reporting into a layout that is gone. The loading dialog should always close, blank cells should ignore taps, and locating should stop when the view goes away.

Today startLoc creates a single location client when mLocClient is null. If a client already exists, it only dismisses the dialog. The listener acts only when the location is non-null and getErrorCode() is 0. In that case an empty city returns straight away. Otherwise it shows the district in tvPunchLocation and calls getWeather(city), whose callback is what closes the dialog. So the null-location path, the non-zero error path and the empty-city path all return with the dialog from onGranted still open. I'll make each of them close it: the empty-city branch dismisses before returning, the success branch returns right after getWeather so the weather callback still owns the dialog there, and a fall-through dismissDialog at the end covers every failure. I won't dismiss at the top of the listener, because that would close the dialog before the weather arrives on the good path.

The lifecycle bug comes from mLocClient never being stopped, while its listener writes to mDataBinding. I'll tie it to onDestroyView, not onDestroy, because the view is what the listener touches. I'll also set the field back to null there. If I left it set, startLoc would find a stale client on the next view, dismiss the dialog, and never locate again. This probably matches the cleanup the activity and the harvest fragment are getting for their receivers and clients, so it's worth checking that other screens don't keep their own clients around.

For the calendar, onItemClickCallback deselects tmpPos and selects whatever cell was tapped. Padding cells seem to be MonthBean items with an empty date, so an early return on TextUtils.isEmpty(item.getDate()) leaves both the selection and tmpPos untouched. I'm assuming blank cells are built with an empty or null date, and that needs a check in the adapter's data setup.

Tests should cover these cases. A fix with a non-zero error code closes the loading dialog. A fix with no city closes it and leaves the location text alone. A good fix shows the district and leaves closing to the weather path. Tapping a blank cell keeps the earlier selection. After the view is destroyed, the client is stopped, and a new view locates again rather than just dismissing.